The account screen needs to follow the simplified callback and listener types used across the app. It still wires its menu entries (upgrade card and button, user card, settings, about, feedback, invite friend) through an account-only click listener. It also hands the generic callback dispatcher straight to the Rx subscription as its error handler, and that no longer fits now that the dispatcher is a plain, non-generic callback. Each entry should open exactly what it opens today, and a failure in the background account request should still reach the same error handling.

Today AccountFragment builds its menu with AccountClickListener(this, n). Codes 0 to 5 are spread over the upgrade views, user card, settings, about, feedback and invite friend. The help and version items use a separate ClickHandler(5, comingSoonMsg), and I leave those alone. The account request is observed on Schedulers.io() and subscribed with AccountUiHandler(this, 0) for values and CallbackDispatcher(14) for errors. CallbackDispatcher is turning from ActionCallback<Any?, Any?> into a non-generic ActionCallback. So it probably can no longer stand in directly as the error Consumer that subscribe expects, and this call site stops fitting.

I could make CallbackDispatcher implement the Rx consumer interface itself. That would tie the shared dispatcher back to Rx, though, and it is the coupling this cleanup is removing. Instead I wrap it in a small consumer adapter, ConsumerDispatcher(CallbackDispatcher(14), 0), which forwards the throwable to the wrapped callback. Kind 14 still decides what happens to the error. The catch is that each CallbackDispatcher branch casts its value to the type it expects. If the adapter's mode 0 passes along anything other than the raw throwable, kind 14 fails with a ClassCastException rather than handling the error. I need to check what mode 0 forwards.

For the clicks I switch to the shared MenuClickListener and keep every numeric code exactly as it is, so the mapping from view to action does not move. I still need to confirm that MenuClickListener gives codes 0 to 5 the same meaning AccountClickListener did. Other call sites of AccountClickListener and of CallbackDispatcher used as a consumer probably need the same treatment. A test should tap each menu view and check the destination, and should make the account request fail to confirm the kind 14 path runs without a cast error.